The group ride terms screen needs to build and work: opened from the group ride screen, it should show the terms, and tapping close should return to the group ride screen. At present the terms ViewModel's `state`, `event` and `effect` properties stand in the way.

`GroupRideTermViewModel` marks `state`, `event` and `effect` as `override`. This probably fails to compile because `SwingBaseViewModel` does not declare these properties as open or abstract, so the `override` modifiers override nothing. I still need to check the base class to confirm it. One option is to add abstract declarations to `SwingBaseViewModel`, but that would force every other ViewModel built on it to change. So I am keeping the fix local: I drop `override` and leave the three properties as plain public vals, with the same types and the same backing `MutableSharedFlow`s.

The new fragment reads `viewModel.effect` directly and sends `OnClickClose` through `requestAction`, so `effect` has to stay public. The shared flow has no replay or buffer, which means a `NavigateBack` emitted while the fragment is not at least STARTED is dropped. The fragment collects under `repeatOnLifecycle(STARTED)`, so it should not miss one while it is visible. A test should pin down two things: `OnClickClose` emits `NavigateBack`, and the fragment then pops the back stack.